When a friend writes an introduction for someone they have no relations with yet, the compose screen's relation picker is blank. Nothing tells them why or what to do. The picker should instead show a visible prompt, "Add a relation first", so the writer knows to add a relation before their introduction can carry one.

The test for writing an introduction currently opens the compose activity, waits in a loop that idles the main looper and sleeps 50 ms between tries, then fills in the introduction text and sends it. It never checks what the relation picker shows when the writer has no relations. That empty case is the one to pin down. I'll give the picker's content view (R.id.content) up to 100 tries to become GONE, in the same idle-and-sleep style the test already uses, since the picker probably loads its relations asynchronously. Then I'll assert that the R.id.empty TextView is shown, has a height greater than zero, and reads exactly "Add a relation first".

Checking getHeight as well as isShown catches a view that is visible but collapsed to nothing by layout, so the prompt is really on screen. Whether the picker layout already has an empty view with that id and text still needs a look, but I'm changing only this test file. The class comment also gets a short note on the empty-relations behaviour.